The HintRes fields for the boost flow opened from the dashboard's close button have names like heading, firstValue and thirdLine that don't say what they hold. Readers of the dashboard code and its test can't tell which background or colour goes where. The fields should be named after the resources they hold.

Right now the close button's click listener builds an Itinerary from HintRes.heading, two colours resolved through ContextCompat.getColor from firstValue and secondValue, and then firstLine, secondLine and thirdLine. The class comment in HintRes says these are the four screens' backgrounds plus the hint card's and its text's colours. Each field points at a clearly named resource: dashboard_hint_background, dashboard_hint_card, dashboard_hint_text, dashboard_boost_background, dashboard_result_background, dashboard_text_background. The generic names hide that, so the call reads like a positional puzzle.

I'll rename the fields after their resources: hintBackground, hintCardColor, hintTextColor, boostBackground, resultBackground, textBackground. The values and the argument order stay the same, so the Intent that is sent does not change. This is a pure rename. Every reference has to move together: the fragment, HintRes itself, and the Robolectric assertion in DashboardPageTest. That test should still compare the full Itinerary taken from the started HintActivity intent. I should also search for any other users of the old names.